The view holders and fragments look up their views with an untyped findViewById followed by an explicit cast. This is noisy, repetitive Kotlin, and some casts are redundant. The lookups should read as plain typed assignments, while the failure behaviour for wrong layouts stays the same.

Right now MyViewHolder fetches cv_item, person_name and person_photo with findViewById<View> and then casts each result to CardView, TextView or ImageView. The doc comment says these casts throw if recyclerview_item lacks the ids or uses other view types. findViewById is generic, so I can give each property an explicit type (CardView, TextView, ImageView) and let the compiler infer the type argument. That removes the cast without changing what the holder exposes. The same pattern appears in the other adapters and fragments. Where a declared property type already exists, a bare call works. Where the type is inferred, as with a local val, I pass the type argument explicitly instead.

Edge case: if an id is missing, Kotlin's null check on the platform type still throws. A wrong view type still fails with a cast error at the call site, where the compiler checks the erased result. So the comment should drop the word "casts" but keep the warning. A test should check that binding still populates the name and photo.